The DbData method that returns a client's discount is misspelled as "ObternerDescuentoCliente", and a private method elsewhere in the app is misspelled as "atualizar". These typos make the code harder to search and maintain. The names should be spelled correctly, with behaviour unchanged.

In DbData, ObternerDescuentoCliente(nit, nitclie) returns the client's discount as text and gives "0" when the client is missing or DESCUENTO is NULL. Its name has a stray "r", so it does not match the neighbouring ObtenerDescuentoProducto, and anyone searching for "Obtener" misses it. I'm renaming it to ObtenerDescuentoCliente and leaving the signature and body alone. The Javadoc on DatosDelCliente names the method, so it needs the same fix.

This is a plain rename. Keeping the old name as a deprecated alias isn't worth it for an internal app class. Every caller must change in the same step or the build breaks. TomarPedidoActividad calls the method in two discount-validation paths. Other callers probably exist and need a search. While I'm at it, I'm fixing the similar misspelling atualizar_historial_facturacion_cliente in ListadoClientesActividad. A successful compile is the main check. Any existing test of the "0" fallback should simply keep passing under the new name.